The state-setter callbacks still call the Kotlin runtime through short, opaque helper names: an unclear `ml3.a` as the returned unit value and `k73.o0` to trim input strings. Readers cannot tell what these do without chasing them down. The callbacks should use the real Kotlin standard library names while behaving exactly as they do now.

In StateSetterLambda, `a` switches on `kind` and writes the argument, or something derived from it, into `state`. Every branch returns a shared unit value taken from `ml3.a`. Cases 6 and 7 take a String, trim it with `k73.o0`, upper-case it with `Locale.ROOT` and store the result. The same helpers are used by other classes in the project, such as DispatchingFunction, BackgroundWorkTask and ChannelBadgeContent, and those are being moved to the stdlib too. So I am mapping each one to its public equivalent: `Unit.INSTANCE` for the unit value and `StringsKt.trim` for the trim. I am not hiding them behind a local wrapper, because that would just recreate the indirection.

The behaviour has to stay identical. The trim must still return a CharSequence that is then turned into a String, the `Locale.ROOT` upper-casing stays, and the `getClass()` null checks stay. I also need the `kotlin.Unit` and `kotlin.text.StringsKt` imports. I should probably confirm that `k73.o0` really trims surrounding whitespace in the same way. A test for kinds 6 and 7 should feed in input like "  istanbul " and check that the state holds "ISTANBUL" with a dotless-free capital I, and that the call returns `Unit.INSTANCE`.